The Parcelable creator that builds QueueInsertRequestData reads its fields through helper methods on m.g.b.d.c.t.f, with names like m0, t, g0, i0, F, k0 and I. From those names alone nobody can tell which call validates the header, which reads a nullable Integer or Long, and which skips an unknown field. The creator should read through the shared, clearly named safe-parcel reader that the other queue creators are moving to. Field ids, field order and behaviour for absent fields must stay exactly the same.

Right now r0.createFromParcel gets the end position from f.m0. It then loops over field headers and switches on the low 16 bits of each header. Id 2 reads a Bundle through f.t, ids 3, 4 and 5 read Integer objects through f.g0, id 6 reads a Long object through f.i0, and id 7 reads a typed list of m_2 through f.F. Any other id goes to f.k0 so the loop keeps reading, and f.I checks that the read ended at end. The problem is only readability: these names hide what each call does, and the sibling creators (s0, t0, u0, w0) are being switched to SafeParcelReader in the same pass.

I'll swap each helper for the SafeParcelReader method with the same meaning. That is validateObjectHeader for m0 and createBundle for t. Then readIntegerObject for g0, readLongObject for i0, createTypedList for F, skipUnknownField for k0 and ensureAtEnd for I. I'll also add the import. Note that s0 uses h0 for a primitive long, which maps to readLong, not readLongObject. Here only the boxed form is used, so every field that never appears in the parcel still reaches the constructor as null.

I'm not going to rename the f helpers in place or add a wrapper around them. The other creators point at the shared reader, and a single vocabulary beats a second alias layer. The switch structure, the case ids, the m_2.CREATOR argument and the constructor call all stay as they are.

I still need to check whether anything else uses the f helpers before deciding whether they can go. A round-trip test should write a QueueInsertRequestData with every field set and again with every field null. It should check that each value comes back, that a field with an unknown id is skipped, and that a length mismatch still throws.